The arriving-message header in internal navigation still relies on the old text helpers: the lowercase auto-resizing text call, the old `resolve` for localized titles, and the old default header height name. Other navigation screens are moving to the shared component kit and its string resolution. This header should use the same building blocks so it keeps compiling and behaves like its neighbours. The title must still shrink to fit, align on the distance text's baseline, and keep its line limits.

Today `InternalNavigationArrivingMessage` animates its height towards `HeaderDimensions.defaultHeight` for the Default size and 28.dp for Small. It renders the title through `autoResizeText`, passing `maxSize = 13.sp`, `fontSize = size.sp`, `style` from `LocalTypography.current.light.label`, and text resolved with `uitext.resolve`. The surrounding code, such as `QuickReturnToNextStopButton`, now resolves strings with `app.ui.context.resolveString`, so this header is one of the remaining holdouts. I'm switching it to `AutoResizeText` and `resolveString`, and the height to `HeaderDimensions.DefaultSize`, rather than adding adapters that keep the old names alive.

The main risk is the argument mapping. The new component names the bounds explicitly. I pass `size.sp` as `maxTextSize`, since that is the size the title normally uses, and 13.sp as `minTextSize`. So the title starts at the header's size and only shrinks when it overflows. I need to confirm against the component that this matches the old `maxSize` and `fontSize` behaviour. The parameter names alone make it easy to swap the two. `style` becomes `textStyle`, while `color`, the `alignByBaseline` and start-padding modifier, and the `maxLines` choice per header size stay as they are. Callers may still pass the old text type, and that still needs a look. A test should check that a long title in the Small header still fits on one line, shrinks no smaller than 13.sp, and shares a baseline with the distance text.